When a photo is taken, picked or cropped, the saved path never reaches the engine. The activity has no way to accept the photo result. The tests register their own throwaway listener on the PhotoProxy, so they pass even though the engine never hears about the photo. The main activity should receive the result code and the path and pass them on to the native engine. The tests should check that the engine is told each time, with the result code and the path.

Right now HDCocos2dxActivity does not implement PhotoProxy.OnGetPhotoDataListener. In both StartTest and PhotoUpdateNetworkTest, an anonymous listener is set on the proxy and writes the path into a one-slot array. That only proves the proxy calls some listener. It does not prove the result reaches the engine. I will make the activity implement the listener interface and forward onGetPhotoData to a private native method, nativeOnGetPhotoData, taking the result code and the path. The tests then set HDCocos2dxActivity.getActivity() as the listener, which is what the real engine wiring should do.

A native method cannot run under Robolectric, so I need a ShadowHDCocos2dxActivity in the engine test package. It should record every call as a "resultCode=path" string in a photos list. That is better than a single slot for two reasons. The old PhotoUpdateNetworkTest mapped any non-OK code to null, while the new check keeps the raw code. A list also shows how many calls happened. The shadow probably has to be registered wherever the other engine shadows are configured, and that needs a look.

StartTest should assert exactly one entry, RESULT_OK plus Config.getPhotoPath(main). In PhotoUpdateNetworkTest the crop loop no longer clears state between rounds, so after round i the list should hold i + 1 identical entries. This catches a duplicate or missing callback. The image-width check now reads the file straight from Config.getPhotoPath.